The data-change stream on the CDS API is reached by calling a getter-style function, getDataChanged(), while similar shared streams elsewhere read as properties. Callers such as the privacy settings DAO should use it as a plain stream property, so the API reads consistently and signals a shared observable rather than fresh work on each call.

Right now CdsPrivacySettingsDao builds refreshDataTrigger by merging dataChangedLocallyTrigger with cds.getDataChanged(), then hops to Schedulers.io(). It imports getDataChanged from com.privario.cds as a top-level extension. That is probably why it has function syntax even though it just exposes a stream. I plan to turn it into an extension property, dataChanged, in the same package. The consumer then switches both its import and the call site to cds.dataChanged. The merge, the scheduler and the "cancel in-flight read" behaviour described in the comment stay exactly as they are.

Since it is an extension property, it still has no backing field. I need to check whether its getter returns a shared Observable or builds a new one on each access. The old function had the same question, so behaviour should not change. Every other caller of getDataChanged across the project has to be updated, and so does any test mock that stubs it. A test should confirm that emissions from cds.dataChanged still trigger a refresh in this DAO.